The class holding the backend base URLs and endpoint paths has an unclear name, SwashLengthProviders_2, which hides what it is for. Every caller has to guess what it holds. It should have a name that says it holds the API hosts, so callers read plainly.

The host constants live in a final class in the CoderSortedColleague package. Its doc comment calls it the hosts the app talks to, and MenLargerReusable is the base URL of the business and chat host. Yet its name, SwashLengthProviders_2, says nothing of that, and it also collides visually with the SwashLengthProviders method in this provider. In this file, SwashLengthProviders(cls) builds the base URL as MenLargerReusable plus a trailing slash, so reading it means untangling two unrelated things that share a name. I am renaming the class to ApiHosts. A Kotlin typealias or a deprecated subclass would keep the old name alive and spread the confusion, so I will not use either.

Since this is a pure rename, the field names and values stay as they are. Callers use fully qualified references and imports, including one import aliased as Hosts in a test. CloudConfigManager, StreamHttpClient, AdConfigManager, WonderApplication, ConnectReporter, LocationListAdapter and that test all have to follow. Remaining references, including any reflection or ProGuard rules, probably still need a search. Tests should confirm that the returned base URL still ends in a single slash.